DynamicPresenter's network callbacks for following and unfollowing a user, pinning and unpinning a dynamic, deleting, fetching and submitting actions, reporting, and sharing all cast the view to DynamicContract.View2 before every call, including each toast's getContext(). The presenter is already bound to that view type, so the casts are noise. They make the handlers harder to read and would hide a real type mismatch until run time. I want these callbacks to call the view directly, with no change to what any request shows or toasts on success or failure.

Every callback in DynamicPresenter follows the same pattern. An ApiResponseHandler's onSuccess calls one View2 method: showFollowState, showDynamicTop, showDynamicDeleted, showDynamicAction, showDynamicError or showDynamicShared. Its onFailure calls ToastUtils.show with the view's context and the server message. Every one of those calls goes through an explicit cast of view to DynamicContract.View2. The cast is repeated sixteen times, including in every failure branch, where it is only used to get a Context.

These casts are redundant. DynamicPresenter extends DynamicContract.Presenter, and I expect that base class already types its view field as DynamicContract.View2, probably through a generic parameter on the base presenter. That is what lets me drop the casts without touching any other file. Before editing, I confirm in DynamicContract that Presenter's view resolves to View2. I also confirm that View2 declares, or inherits, getContext along with the show* methods. If it did not, removing the casts would simply fail to compile, which is a clear signal rather than a silent risk.

The code suggests another route: keep one cast in a local variable, or add a private helper that returns the cast view. Either would still assert at run time something the type system already knows, and it would add a name for no gain. Relying on the declared type is cleaner. It also moves any future mismatch to compile time rather than run time, where a ClassCastException inside an asynchronous callback is much harder to trace. So I use view directly everywhere the cast appears now.

Behaviour stays as it is. Each onSuccess still passes the same arguments: the uid, the boolean follow or top state, data.optInt("data"), the dynamic, the action and encoded data with the built map, and the report reason. Each onFailure still toasts the server message through the same context. The map-building logic before showDynamicAction is untouched. The handlers still receive DynamicPresenter.this, or this in the submitAction case, exactly as now. One edge case stays the same in both versions: if the view has been detached and the field is null by the time a response arrives, the call fails either way. Removing the cast neither adds nor fixes that. Whether ApiResponseHandler guards against detached presenters is a separate question I am not addressing here.

Nothing else should need to change if the contract is typed as I expect. I still search the rest of DynamicPresenter for any remaining View2 casts, so the class ends up consistent rather than half cleaned. I also check whether other presenters built on the same contract carry the same pattern. That is for a later pass, though; this change stays limited to this class.

On testing, this is a compile-level refactor, so the main guarantee is that the module builds. For a behavioural check, a presenter test with a mocked View2 is worthwhile. It should drive each request's success and failure paths and verify three things: showFollowState gets the uid, the right boolean and the integer from the response; showDynamicTop, showDynamicDeleted, showDynamicShared, showDynamicAction and showDynamicError get the same dynamic or reason that was passed in; and failures fetch getContext from that same view for the toast. That pins down that the presenter still talks to exactly the view it was given, with the same arguments as before.